The view interface for an author's comment list is named `uu`, which tells a reader nothing about its role. The presenter and the fragment that implements it are hard to follow because of this. It should carry a descriptive name so the presenter/view contract reads clearly. Behavior must not change.

AuthorCommentPresenter keeps its view in a field typed `uu` and takes a `uu` in its constructor. ArticleAuthorCommentListFragment implements `uu`. The interface's own doc comment says what it is: the view of an author's comment list, driven by AuthorCommentPresenter, extending LoadingView. The type name is not the only unclear part. I'm renaming the type to AuthorCommentListView, which matches that doc comment, and keeping it in the com.umeng.pro package so the imports only swap names. The method names s, O and R0 are just as opaque. I'm leaving them alone for now to keep this a pure type rename, and the Javadoc already explains them.

Other places need to change too. The interface declaration becomes AuthorCommentListView. The fragment's import and its implements clause change. The presenter's import, field and constructor parameter change. I should search the project for any remaining references to `com.umeng.pro.uu`, such as other implementers, mocks or casts, because a leftover one would stop compilation. Nothing at runtime changes, so the real test is that the code compiles. After that, the presenter should still deliver pages to the fragment as it did before.